The mock Bluetooth bridge can crash when a BLE or SPP state listener registers or unregisters while state changes are being sent out, for example a listener removing itself from inside its callback. Listener registration and notification should work correctly in these cases, and concurrent use from different threads should not fail.

BluetoothManagerBridge keeps bleStateListeners and btSppStateListeners as plain ArrayLists. Both are public vars, and callers probably add and remove entries directly. Notification probably loops over these lists. If a callback adds or removes a listener during that loop, or another thread changes the list at the same time, an ArrayList iteration can throw ConcurrentModificationException or see inconsistent state. That is probably the crash.

I want to switch both lists to CopyOnWriteArrayList. Each loop then runs over a snapshot, so changes made during dispatch are allowed, and reads need no lock. Listener sets are small and change rarely, so copying on each write costs little. The other fix the code suggests is copying the list into a new list before every dispatch, or adding synchronized blocks. Both would have to be done at every notify site, and synchronized blocks risk deadlock when a callback calls back into the bridge. Because the type is inferred from its initializer, any code that passes or assigns these properties as ArrayList still needs a look to make sure it compiles.

One edge case comes with the snapshot: a listener removed during a dispatch may still get that one in-flight event. A test should remove a listener inside its own callback and check that no exception is thrown and that later events skip it. A second test should register a new listener from inside a callback and check the same things.